The friend-selection adapter calls its list base class and view holder through single-letter members such as `a`, `b` and `i`. It overrides `a(BaseViewHolder, Object)` and `b(int)`, and it reads the data list through `i`. These names say nothing about what they do, and they do not match the readable names the quick-adapter API uses in the rest of the app. The adapter should use the descriptive names (convert, getItem, getView, addOnClickListener, addData, mData) so it compiles against that API and can be read and maintained. Behaviour should not change.

Right now `SelectFriendsAdapter` extends the raw `BaseQuickAdapter` and every call goes through short names. `bindFriend` fetches the avatar with `baseViewHolder.b(...)` and registers the delete button as a child-click target with `baseViewHolder.a(R.id.img_delete)`. The data list is the field `i`. `addFriend` calls `a((Object) myFriend)`. The item-binding hook is the override `a(BaseViewHolder, Object)`, and `b(int)` is overridden so that item lookup goes through the bounds-checked `getFriend`. The sibling adapters are being moved to convert, getView, setText, addOnClickListener, getData and mContext, and probably the base class now exposes only those names. So this file has to follow, or it stops compiling, or worse, its overrides silently stop overriding.

I am doing a straight rename and not reworking anything. Each short name maps one-to-one: `a` becomes convert, `b(int)` becomes getItem, holder `b` becomes getView, holder `a(id)` becomes addOnClickListener, adapter `a(Object)` becomes addData, and `i` becomes mData. I will keep the existing logic as it is, including the casts to `MyFriend` and the `@Override` annotations. The overrides are the part that needs care: if `convert` and `getItem` are misnamed, rows would not bind, or the null-returning lookup would be bypassed. The annotations will make the compiler catch that. I also need to check that getItem's signature in the base class still returns Object for the raw type.

The quirks stay unchanged on purpose, since this is a rename only. `getFriend` returns null past the end of the list. `removeFriend` creates an empty list without notifying when `mData` is null. `containsFriend` throws on a null list. For testing, I want to confirm that rows still bind the avatar, that a delete tap still arrives as a child click for `img_delete`, that `getItem` past the end returns null, and that adding and removing friends updates the list as it did before.